The parent page can crash in two places. Refreshing the ticket area fails if the ticket list contains a null entry. When the page becomes visible, sending product impression analytics fails if the ticket list itself is null. Both should tolerate missing data quietly instead of crashing.

In the loop that refills tvArea, each entry of TicketManager.getInstance().tickets is dereferenced through isVisible() with no null check. A comment there even notes that, unlike setupMySubscription, nulls are not skipped, so one null entry throws. I'll add the same null guard setupMySubscription probably uses and update the comment to say nulls are now skipped. The visibility handler already skips null entries and unselected tickets. Iterating the list itself still throws if tickets is null, so I'll wrap the loop in a null check on the list. The screen-view event still goes out first in either case.

I'm not adding a list-level guard to the refresh loop, because it isn't needed for this fix. A test should feed a list containing a null into both paths and expect no crash. It should check that only visible tickets reach addTicket, and that only selected tickets produce impression events. A third case should set tickets to null, make the page visible, and confirm the screen view is still sent.